The account shell's job tests cover filing and reading a leave, but nothing checks what the leave's author sees once it is approved. There should be an end-to-end check: after 李四 approves 张三's leave, 张三's message tab shows an 审批助手 row, its list holds a "请假已审批通过" item, and that item opens the leave's details.

The jobs test drives the real app against the backend. It already has fileLeave, post with a cookie holder, login, click, row, item, follow and awaitText, and the test just before this one ends by opening the leave detail and waiting for "回家探亲". The approval notification to the author has no coverage, so a break anywhere between the approval and the author's inbox would go unnoticed.

I do the approval through the HTTP API and not through the UI, because the subject is the author's side. I log in as lisi with submitLogin.do, sending the MD5x3 password. I read the first taskId from taskTodo.shtml with bizType=leave, then call complete.shtml with opinion 同意 and empty keys and values. Taking index 0 assumes the fresh leave is lisi's only or first leave task; that probably holds per test run but is worth confirming. After that I log in as zhangsan, switch to rb_message, open the 审批助手 row in rv_messages, follow into MessageActivity, click the "请假已审批通过" item, and follow to ContentDetailsActivity. The test must prove that the chain ends on the right leave, so I wait for "回家探亲" there.